Callers that hold a crypto key configuration have no way to write a text file through the file encoder. When the key asks for no encryption, the file should be written as usual. When it asks for encryption, the write should fail with a clear data-source error naming the file, because this build has no file cipher.

Today the encoder offers writeFile, which takes text, a path, an encoding and an append flag. The existing call I plan to make passes null as its first argument. Nothing takes a CryptoKeyConfig and decides what to do with it, so a caller holding one has to branch on its own. I want a small wrapper that does that branch once. A null key, or one whose encrypted flag is false (which the default config should be, though I still need to confirm that), is sent on to writeFile(null, …). Everything else about the write stays the same: the text, path, encoding and append flag pass through unchanged.

A key with encrypted set is refused before any write, so no file is created or changed. The refusal goes through ErrorFactory.createMessageException with ErrorCategory.DATA_SOURCE and the path as the argument. I am not adding a cipher, since none exists in this build. CipherUtil already fails because its decoder is not part of this build, though it throws an OperationException directly. Tests should cover three cases: a null key writes the file, a non-encrypted key writes the file and honours append, and an encrypted key throws without touching the path.